When the main screen is already running and gets a new launch intent, it should jump back to today, with both the lists and the date label reset. No test guards this, so a regression could leave users stuck on an old or future day.

The main-screen test already steps back a week, taps the "اليوم" (today) button, and checks through assertLists that day(0) shows 1, 1 and 1 items. Nothing yet covers the case where the activity is reused and receives a new intent. I want to pin down that onNewIntent returns the screen to today. Whether MainActivity handles this correctly today still needs a look, but the test should state the expected behaviour either way.

I'll extend the existing scenario instead of writing a new one, because the seeded data and the today state are already set up there. First I'll tap imgview_left_main, which moves the screen to day(1), and assert 0, 2, 0 so I know the screen has really left today. Then I'll call main.onNewIntent with a plain ACTION_MAIN intent and assert day(0) with 1, 1, 1 again. assertLists probably checks the date label as well as the lists, which is the part most likely to go stale. Because onNewIntent is protected, the test can call it only if it shares MainActivity's package, which it probably does. The test also needs the Intent import.